Circle overlays are not reliably identified by their id. Two proxies with equal id strings compare as different and hash differently, so set and map lookups miss. Passing a circle's own current holes back into `setHoles` also wipes them instead of keeping them.

In `CircleProxy`, `equals` compares `getId()` values with `==`, so two equal id strings held in different objects don't match. `hashCode` delegates to `super.hashCode()`, which breaks the equals/hashCode contract once equality is id-based. I'll compare ids with `TextUtils.equals` and hash from the id, returning 0 when the id is null. `OverlayItem` gets the same id-based hash, but falls back to `super.hashCode()` when the id is null. `setHoles` clears `options.getHoles()` and then adds from the argument. If the caller passes the list that `getHoles()` returns, which is probably the options' own list, the clear empties the source first and the circle ends up with no holes. Copying the argument into a fresh `ArrayList` before clearing avoids this, whatever list is passed in.

The clone in `CircleOptions` also shares the holes list and `changeFlags` with the original, so it needs its own copies. A test should check three things. Calling `proxy.setHoles(proxy.getHoles())` leaves one hole in place. Editing a clone's holes or resetting its flags does not touch the original. Items with equal ids in distinct string objects are found in a `HashSet`.